The item layouts still use view IDs with type prefixes like ivCover and tvDuration, so the generated binding fields carry those prefixes into Kotlin. The views should be renamed to plain descriptive names, matching the other view holders and adapters that are being renamed with them.

Today VideoCollectionContentViewHolder.bind reaches the cover and the duration label through binding.ivCover and binding.tvDuration. It already uses binding.title without a prefix, so names are mixed within one holder. Once the layout IDs are renamed, the binding fields become cover and duration, and the holder has to follow or it will not compile. I am choosing the plain names cover and duration for this holder. They match the NodeViewHolder renames, and they are short enough since the holder only has one cover and one duration view.

The behaviour must stay exactly as it is. The ratio is set from coverWidth and coverHeight before the placeholder image loads. The duration is visible only when the duration is greater than 0, and its text is still set from DateUtils.formatDuration even when hidden. This is a pure rename, so a test only needs to build and check that the visibility rule for zero and negative durations still holds. The matching layout XML also needs a look, so the IDs line up.